PermissionHelper still calls BleManager.isBlueEnable() and PermissionUtil.isGranted(). The rest of the codebase is moving to descriptive names for these helpers, so these calls no longer match the utility APIs. Update them so the helper builds and behaves exactly as before.

Right now isBluetoothDisabled applies only when permissions[0] contains BLUETOOTH_SCAN or BLUETOOTH_CONNECT, and then it negates BleManager.getInstance().isBlueEnable(). hasPermissions returns false for a null or empty array and otherwise defers to PermissionUtil.isGranted(activity, permissions). The sibling files are switching BleManager calls to isBluetoothEnabled and getConnection, and ToastUtils calls to showShort. So the old method names in this class probably no longer line up with the utilities, and I need to use the new names here.

This is a rename only. I keep the Bluetooth gating condition, the negation and the null/empty short-circuit exactly as they are, and I only swap in isBluetoothEnabled() and PermissionUtil.hasPermission(activity, permissions). I still need to check that PermissionUtil really exposes hasPermission with the same varargs signature and the same semantics. A test should check three things: a non-Bluetooth set never reports disabled, a Bluetooth set reflects the adapter state, and an empty or null permission list returns false.